When GeoconvUtil.streamToString hits an IOException partway through reading, it quietly returns whatever bytes it had already read. Callers can't tell that apart from a complete response and may go on to parse truncated data. A read failure should surface to the caller as an error.

Right now streamToString reads the InputStream one byte at a time into a ByteArrayOutputStream. The catch block for IOException is empty, so an interrupted read drops out of the loop and the partial buffer is decoded with the platform default charset and returned as if it were whole. The comment even documents that as the behavior. Downstream code probably parses this string, so a truncated result turns into a confusing failure somewhere later instead of a clear one here.

I'll rethrow inside the catch as a RuntimeException that wraps the original exception and carries its message. I'm choosing an unchecked exception over declaring IOException because the method signature and its callers stay unchanged. Callers that relied on getting partial output will now see an exception, so any that catch broadly are worth a look. I'll update the comment to match, and leave the default-charset decoding as it is. A test should feed in a stream whose read throws IOException and assert that a RuntimeException comes out with the IOException as its cause. A second test should check that a normal stream still returns its full content.